The filter callback for blog results (kind 2) should report the blog item from the app's model package, not a value unwrapped from the older data-package item. Listeners should get the whole item on success, while the failure path stays as it is, so blog results fit the reorganised model classes.

Today FilterCallback imports BlogItem from the data package. In the kind 2 branch of onResult it casts the payload back to that type and, on success, calls actionCallback.onResult(true, blogItem.getResult()), so listeners see an unwrapped value rather than the item. Model classes are being gathered under app.model; other files are also repointing imports, such as the checkout web client and Customer aliased as Address. So the import moves to app.model.BlogItem and the success call passes blogItem itself. Keeping the getResult() unwrapping would tie listeners to the old type's inner shape, so I hand over the item and let them read what they need.

The failure branch still calls onResult(false) with no values, and kind 2 still calls back on the calling thread, not the UI thread. The constructor that fixes the kind 2 payload type, and every listener that casts the kind 2 success value, probably need updating to the new BlogItem. A test should check that kind 2 success passes true with the same BlogItem instance, and that failure passes only false.